The network callback interface has misleading method names. Successful response bodies arrive through onFailure(String), and failures are reported through onComplete(). Every caller has to carry comments explaining this inversion. The names should say what happens: a response method that receives the body and a failure method for errors. Runtime behavior must not change.

Today HttpRequestTask passes a non-empty body to callback.onFailure(body). A null or empty body, and any failure, goes to callback.onComplete(). Both calls happen on the main thread. The class Javadoc and several callbacks have comments saying the body comes through onFailure, which shows how confusing the names are. The fix is a pure rename. NetCallback becomes onResponse(String) and onFailure(), and the dispatch stays the same. I'm not adding a new method or changing which path runs, because the callers already depend on the current semantics. An example is CityNameCallback, which refreshes on a non-empty body even when parsing fails.

Every implementation must be renamed in the same step or the build breaks. That covers LocationCallback, the primary, secondary and hourly weather callbacks, WeatherResultCallback, CityListCallback and CityNameCallback. The comments that explain the old inversion go away or get reworded. Any other implementers in the project still need a check. A test should confirm that a non-empty body reaches onResponse exactly once, and that an empty or null body calls onFailure and not onResponse.